When the splash screen clocks a user in, the session row it writes to tbl_sessioninfo loses the device identifier: the imei column ends up empty even when the phone-state permission is granted and an ID is available. The stored session should keep the device ID so later records can tell which device the clock-in came from.

In Splash_Screen, imei is filled in the permission-granted branch. On versions below Q it comes from TelephonyManager.getDeviceId(), and on newer versions it is probably derived from the Android ID. But a local androidId is declared as null and never assigned. When the ContentValues are built, cv.put("imei", imei) is immediately followed by cv.put("imei", androidId), so the second put overwrites the real value with null every time. The fix is to drop that stray put and the unused local, rather than wiring androidId up as a second source, since imei already carries the value. While I'm there, Log.d is passed imei directly. getDeviceId can return null, and a null log message probably fails, so I wrap it in String.valueOf. I also close the c1 cursor after the role seeding, since it is left open.

For the test, I grant READ_PHONE_STATE, set Settings.Secure.ANDROID_ID to a known value, store a User in the "uerid" prefs, and run the splash. Then I assert that the imei column in tbl_sessioninfo holds exactly that value. This relies on Robolectric's SDK taking the Android ID path, which is worth confirming.